The launch test that walks through each app status restarts the API server by hand instead of going through the shared test-base helper, because that helper always serves the tests' own app id. The "401" case needs a server expecting a different app id. The wanted outcome is one server-swap path for every test.

In signedInLaunchFollowsTheAppStatus, each status in the loop stops the shared server, starts a fresh ApiServer with either "another-app" or APP_ID, and sets cssa.api.url itself. It does this because AppTestCase.useServer only takes a status and a message and hard-codes APP_ID as the server's app id, so it cannot produce the "401" case. The hand-rolled version also does not set cssa.api.key or cssa.app.id the way useServer does, so the two paths could drift apart.

I will give useServer a leading server-side app id parameter. It passes that id to ApiServer.start, while the app's cssa.app.id property stays APP_ID. That mismatch is exactly what the 401 case relies on. startServer then passes APP_ID explicitly. The loop collapses to a single useServer call, and the ApiServer import in this test becomes unused. Any other callers of the two-argument useServer probably need the new argument too, and I still need to check for them. The test should still show that each status leads to the expected screen, and that the mismatched app id yields the 401 behaviour.